Parameter values containing characters like "&", "=" or "+" (for example a group named "R&D" or a login "x&y") are broken up in generated links and redirects. Values should reach the target page whole, encoded exactly once, so such names and logins can be opened, edited and deleted.

Today MsieDialogFrame copies each request parameter into a map, and URLEncoder-encodes every value as UTF-8 before passing the map to getPageUri. Other places build query strings with asQueryString, which currently joins names and values raw. HTTPURL then rebuilds its URI with the multi-argument URI constructor. That constructor quotes percent signs, so pre-encoded values end up encoded twice. Raw values keep "&" and "=" as separators and split. The fix is to encode in a single place. asQueryString does the UTF-8 encoding. HTTPURL keeps the raw query and appends it to the URI as it stands. Callers then hand over plain values. That means this file must stop encoding, or "R&D" would come out as R%2526D.

The other files change along with this one. The htmlgui Util query builder delegates to asQueryString. SearchTest decodes the URL before matching. A new test creates a group "R&D" and a user "x&y" and follows their links and the change-password redirect. The tests should pin down that a value with "&" survives a round trip and is not encoded twice. I still need to check other callers of getPageUri for pre-encoding.